The union zone test is too weak. The cancel flow calls the view model's cancelApplyClick directly instead of pressing the on-screen "cancel application" button. The apply-records check seeds only one record, so it cannot show that the list renders more than its first entry. A broken button binding or a list that shows only one row would still pass. The test should drive cancelling the way a user does, by tapping the visible buttons, and it should confirm that every seeded application record appears. That keeps it in line with the other job tests, which are being moved to tapping as well.

Today UnionZoneJobTest.zoneListAndApplyRecordsShow seeds applyGuild with a count of 1 and a single record, 星光公会 with status 0. It then waits for "审核中" and checks that name. The cancel test opens the details screen and checks the union_id and the visible apply section. It then calls vm.cancelApplyClick(null) and clicks the confirm view found through findInWindows. Calling the view model method skips the layout binding, so the test would not notice if the cancel button were unwired or hidden. A single seeded record also cannot catch an adapter that shows only the first item or drops the rest.

I want the cancel step to go through the UI. The shared Tap helper from com.galmelia.tuantuan is what the sibling tests (dress, union, notice) now use. Tap.onText with the string for R.string.union_cancel_apply presses the real button. Tap.onText on the confirm string then replaces the raw performClick on the dialog button. A bare performClick on the view returned by findByText would be the obvious alternative, but it can land on a non-clickable TextView. DressJobTest had to walk up to a clickable ancestor for exactly that reason. Tap probably handles this in one place, so using it here keeps every job test consistent. I still need to check that the cancel label is really rendered as text in the details layout, and that Tap can find text inside the dialog's window as well as the activity's.

For the records list, I seed a second application, id 6, guild_id 11, 月光公会, status 0, and raise the count to 2. The test then asserts that 月光公会 is shown next to 星光公会. Both records have status 0, so the wait on "审核中" still passes once the first row is bound. The second name should be on screen by then too, though it may be worth confirming that the adapter binds both rows in the same pass. The pager parameter should still be "1".

The existing assertions on the cancel request stay the same. The test should still wait for /cancelApplyGuild and check guild_id 9 and id 4. Now those values must come through the real button and dialog path, which is what the test should pin down. The ViewModelProvider import stays in use, because vm is still read for visibleApplyLLField.